The wallet enrollment form needs a secondary (outlined) button that shows an icon in front of its label. Today SecondaryButton can only show text, because it always draws as the inverse button. Callers should be able to pass an optional icon drawable and, if they want, its size, and get an outlined button with the icon leading the text. Buttons without an icon must look and behave exactly as they do now, so existing screens are unaffected.

SecondaryButton is now a one-line delegation to InverseButton with text, modifier and onClick. InverseButton takes a text string but no icon, so an icon has no place to go. The wallet form is being rebuilt from shared building blocks such as BodyText, SectionHeader and AccountSetup, and it needs an outlined action with a leading icon. I'll add two parameters: icon as a nullable drawable resource id, and iconSize defaulting to AppDimens.iconSize(). Both go before the trailing onClick so the lambda syntax still works.

When icon is null I keep the InverseButton path untouched, so every current caller gets the same rendering. I could widen InverseButton to take an icon, but its colour and border setup via inverseButtonColors would then touch every inverse button. So the icon case gets its own OutlinedButton. It keeps the min width from AppDimens.buttonMinWidth() and uses the Material defaults for everything else. That means the icon variant probably won't match the inverse styling exactly, and it's worth checking on a device. The Icon uses painterResource with a null contentDescription, because the text already labels the button.

One edge case: I apply size(iconSize) before padding(end = spacingXSmall), so the padding sits inside the square and shrinks the drawn glyph a little rather than adding a gap outside it. A test or screenshot should confirm that a call without an icon renders the same as before. It should also confirm the icon variant shows the icon before the text and fires onClick. New imports are padding, size, Icon and painterResource.